The WeChat login presenter still calls the old names on the verify and SSO error helpers, the persistence utility and the WeChat code-receiver callback. Those APIs have been renamed elsewhere in the project, so the presenter no longer matches them. Bring it in line with the renamed APIs so the module compiles again. WeChat login should behave exactly as before: verification and SSO retries, saving and returning the token, and handling of a missing code or a cancelled login.

Today the presenter recovers from errors in two steps. It first sends the throwable to VerifyTransform.handleVerifyError and then to SSOTransform.handleSsoError, passing the activity, the params and a lambda that calls loginByWx again with the new map. On success it saves the token through EPassportPersistUtil.saveTokenBaseModel and gives the view the copy read back through getTokenBaseModel. The anonymous receiver overrides onReceiveFailed, which calls view.onLoginStart when the view is non-null, and onReceiverClosed, which unregisters the receiver. Other files probably renamed these members to transformError, handleSsoRequired, getCurrentTokenModel, onNoCodeReceived and onLoginCancelled. If so, this class no longer compiles, and its @Override annotations no longer match the receiver interface.

The fix is a straight rename at each call site and override. I keep the arguments, the retry lambdas, the order of the verify and SSO steps, and the view.showLoading calls unchanged. I want to avoid changing behavior at the same time. Before I rely on the rename, I need to check that getCurrentTokenModel still returns what saveTokenBaseModel just wrote, because the comment there promises the view gets the stored copy. I also need to check that handleSsoRequired still passes through errors that are not SSO errors. A test should cover three things: a verify error followed by a retry that succeeds, the token handed to onLoginSuccess equal to the saved one, and the receiver's no-code and cancel paths calling onLoginStart and unregister respectively.